In the two delete-related branches of ViewBindingFactory3.invoke, the ones that work out how far to delete before the cursor (case 6) and after it (case 7), the field text is held in a local named `str`. That name tells a reader nothing. These branches are already hard to follow, with masked selection longs, emoji-start lookups and code-point fallbacks. An opaque name makes them harder to review and to check against the comments beside them. I want the local renamed to say what it is, the text of the prepared selection, with behavior left exactly as it is.

In cases 6 and 7, each branch casts obj to TextFieldPreparedSelection and reads getAnnotatedString().getText() into a local called `str`. It then reads the packed selection long through ComposeCalls.callHiddenOn. Case 6 passes `str` to Character.offsetByCodePoints or to emojiCompat.getEmojiStart to find the previous offset. Case 7 passes it to StringHelpers_androidKt.findFollowingBreak. Nothing is broken. The name `str` only says the type. The neighbouring comments talk about "the char before the cursor" and surrogate pairs, and a reader has to keep mapping `str` back to "the field text" to follow them.

I'll rename the local to `text` in both cases, since it is exactly the annotated string's text. I'm choosing `text` over something like `fieldText` or `annotatedText` because it matches the getter it comes from and stays short inside the long offset calls. The same cleanup is going in elsewhere, where `str` becomes `title`, `label` or `url` according to what it holds. Each case block declares its own local, so the rename stays within each block. I have to cover every use: the fallback offsetByCodePoints call, the getEmojiStart call, the second fallback when the emoji start is negative, and the findFollowingBreak call in case 7. Missing one would fail to compile, which at least catches the mistake. The other locals (`j`, `cursor`, `previousOffset`, `nextOffset`) and the masking with 4294967295L stay untouched. Renaming `j` is tempting, but it would widen the change beyond its purpose.

There is no behavior change, so existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down. For case 6, backspace behind a surrogate pair deletes two chars when emoji lookup falls back. For case 7, a findFollowingBreak result of -1 yields a null command. Both confirm the rename kept every call site wired to the same string.